Outgoing messages lose their attachments. When a user sends a photo or a document, recipients get only the text, even though the attachments are stored with the message. Group sends are also fragile: if the server refuses one member, for example someone not registered, every member listed after them gets nothing. Messages should arrive with each attachment's content type and bytes intact. A group send should reach every member who can receive it, and should still be marked failed if anyone was refused. The send path tests should cover both behaviours.

Today the media send worker loads the stored message, reads its body, and calls the message server's deliver once per destination with only the sender, the destination and that body. It never looks at the attachments saved for the message. Delivery runs in a plain loop inside the try block, so the first IOException from the server jumps straight to the catch. That catch marks the message failed and returns a failure result. Any destinations after the refused one are never tried. These are the two defects: attachments are dropped, and a single refusal cuts a group send short.

For attachments, I want the worker to read the message's parts before the delivery loop, once, and pass the same list to every destination rather than re-reading per member. Each part needs its content type and its bytes. The bytes can come from two places. Local part URIs are probably owned by the persistent blob provider and should be opened through it. Anything else goes through the content resolver. I'll pull the stream fully into a byte array. If any attachment can't be opened or read, that IOException lands in the existing catch and the message is marked failed. That matches "failed when an attachment can't be read." It also means nothing is delivered if reading fails, because reading happens before the loop starts.

For refusals, the code suggests either keeping the early exit or marking the message per recipient. The message has a single status, and per-recipient tracking is out of scope. So I'll catch the IOException per destination, remember it, and keep going. After the loop, if anything was refused, I rethrow the remembered exception, so the existing catch still logs it and marks the message failed. Only a clean pass reaches markAsSent. Members who were reached keep their copy, and the sender sees a failure they can act on.

The deliver call now takes the parts list as well, so the message server stub has to accept and record them. The test reads the recorded delivery's parts and their content type and data. Whether getDestinations skips the local number still needs a look before relying on it in a group test.

In the test class, the queue helper currently hard-codes an empty attachment list. I'll let it take any number of slides and pass them through as a list, so existing callers stay unchanged. The attachment test registers a content URI with Robolectric's shadow content resolver, backed by four known bytes. It queues a message to a registered ANA with a PDF slide, waits for SENT, and then checks that the first delivered part has the "application/pdf" type and exactly those bytes. That exercises the content-resolver branch end to end.

The group test needs a refused member who is not last. I'll add a third number, RAMON, and register ANA and RAMON but not LUIS. The member order is the local number, ANA, LUIS, RAMON, which puts LUIS before RAMON. The test waits until the message box reaches FAILED, then asserts that both ANA and RAMON each have exactly one delivery. RAMON's delivery is what proves the loop now continues past the refusal. The FAILED status proves the refusal still counts.